The load-more footer of our paged lists always says "No more" at the end, in the default text colour. Some pages, such as the seeding screens, need their own end-of-list wording and a footer text colour that suits their background. Callers should be able to set both per adapter. They also need a clear way to put the footer back into "more pages may follow" mode after a refresh. Other lists should look exactly as they do now.

Right now FooterViewHolder.bind shows the progress bar while loading and shows the text only for STATE_EMPTY and STATE_ERROR. That text is hard-coded: "Loading failed, tap to retry" for the error state and "No more" otherwise. Nothing sets the colour, so it comes from the footer layout. I plan to add a string resource id that replaces the empty-state text when it is non-zero. I'll also add a public mTextColor colour resource, resolved through ContextCompat against itemView's context and applied only when it is non-zero. Zero means unset, so existing adapters keep their current wording and colour.

I'm keeping the override limited to STATE_EMPTY, because the error message has to stay a retry prompt. I'm also adding showPullUpLoadMore, which just calls resetLoadMoreState. It gives callers a name that matches showLoadMoreEmpty, and the state logic doesn't need duplicating.

One catch is that the colour only gets set when mTextColor is non-zero. If a view holder is reused after the colour changes back to 0, it keeps the last colour. That is acceptable because each adapter owns its own footer. Settings probably need to be made before the footer binds, or be followed by a notify.

Tests should check four things: the empty state shows the custom string when set and "No more" when not; the error text ignores the override; the colour applies only when it is non-zero; and showPullUpLoadMore returns the adapter to the idle load-more state.